Clean up the view lookups in MainActivity's onCreate. Every findViewById call casts its result by hand to AdView, ImageButton or TextView, which is noisy and flagged as redundant by current tooling. The lookups should read cleanly while behaving exactly as before.

In onCreate, MainActivity looks up the ad banner, the three door buttons (R.id.i1, i2, i3) and the score label (R.id.sc0re). Each result is wrapped in an explicit cast to the target type. Since findViewById has been generic for a while, these casts do nothing except add clutter and draw "redundant cast" warnings. I can drop them and let the compiler infer the type from the variable or field being assigned. The local AdView declaration and the doorButton1–3 and scoreText fields already carry the types, so inference works with no other edits.

This is purely cosmetic. If a layout ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, now at the assignment site instead of the cast. The loadAd call, scoreText.setText and the MediaPlayer setup stay the same. I probably need to check that the compile SDK and support library are new enough for the generic signature. There is no new behavior to test, so a successful build and a launch smoke test are enough.